The group-tap branch in DeviceFragment, and the two list sorts there, are harder to read than they should be. The boolean passed to goPanelWithCheckAndTip is called isInit, but it actually records whether the current home's bean exists and the user is its admin. So the name misleads anyone checking how the panel call behaves. The comparators in both sorts name their parameters deviceGroupBean and t1, which hides which one is which. I want names that say what each value means, with the behaviour left exactly as it is, so later changes in this code are less error-prone.

When a group is tapped, the else branch sets a flag to true. It then sets the flag to false if TuyaHomeSdk's data instance returns no home bean for FamilyManager's current home id, or if that bean's isAdmin() is false. The flag goes to AbsPanelCallerService.goPanelWithCheckAndTip along with the group id. The comment above it already describes the flag as "true only when the current home's bean is loaded and the user is its admin", yet the variable is called isInit. That name suggests something about initialisation, which the value has nothing to do with. Renaming it to isAdmin makes the name, the comment and the condition agree. It is a local variable, so only its declaration, its assignment and the call argument need to change, plus the first word of the comment so it names the variable correctly.

The two Collections.sort calls use the same anonymous Comparator<DeviceGroupBean>. It returns the second argument's getHomeDisplayOrder() minus the first's, which sorts by descending display order. The parameter names deviceGroupBean and t1 make it easy to misread which operand comes first, and to accidentally flip the order. Naming them o1 and o2 follows the Comparator convention and keeps the expression o2 minus o1. Both comparators need the same edit. I am only renaming here, so I leave the comparator's structure alone. The subtraction could in theory overflow for extreme values, but that is a separate question from this cleanup.

Nothing outside this method should depend on these local or parameter names, though the whole-project search still needs a look. There is no new behaviour for a test to cover. Existing expectations should still hold: the admin flag is false when the home bean is null or the user is not admin, and lists come out in descending getHomeDisplayOrder.